The converter command-line tools (FIX2XML, CSV2XML, XDT2XML, CharsetConverter and the others) set their exit statuses and XPMException error codes with bare integers: 0, 2, 9, 51, 71. Nothing in the code says what these numbers mean. It is easy for one tool to drift from the others, and scripts that check the status have no single definition to rely on. The statuses should be defined in one place with readable names and used the same way by every converter. The numeric values callers see must not change.

Right now FIX2XML's main starts res at 0 and sets it to 2 when an unexpected Java exception reaches the catch block, then passes it to System.exit. The option parser exits with 0 after printing usage for -h. It exits with 9 for an unknown option and with 9 again when the record description, FIX or XML file argument is missing. Any IOException during the conversion is wrapped in an XPMException with code 51. CSV2XML, XDT2XML and CharsetConverter repeat the same numbers, and XDT2XML also uses 71 when instantiating its XDTReader fails. The codes are duplicated with no shared meaning. That is the whole problem here.

I'll put the values as named constants in a shared ErrorCode class in de.pridatix.pruefmodul, next to XPMException. The names are cOK, cERROR, cBAD_OPTION, cIO_ERROR and cJAR_ERROR, and each converter imports them. I'm choosing plain int constants over an enum because XPMException's constructor takes an int code and System.exit needs an int. An enum would force changes to XPMException and every caller for no gain. The values must stay exactly 0, 2, 9, 51 and 71, since external scripts depend on them.

The existing comments in FIX2XML still cite 2 and 51 by number. They stay correct as long as the constants keep those values. Other classes in the project that throw XPMException with literal codes probably need the same treatment, and I still need to check them. For tests, I want to pin the constant values and confirm that an IOException during conversion still produces an XPMException carrying code 51.